The series screen's view model leaks observers. When it loads with value 31, it attaches `observeForever` listeners to the new, popular and top series LiveData. Nothing ever detaches them. Each reload with 31 stacks another set on top, so every later emission posts several times. After the view model is cleared, the repository LiveData still holds references to it and keeps writing into its LiveData. A reload should leave exactly one active set of listeners, and clearing the view model should release them all.

In `SeriesFragmentViewModel`, the 31 branch of the loader calls `observeForever` on `getNewSeries()`, `getPopularSeries()` and `getTopSeries()`. It keeps no handle on any of those observers. Because no lifecycle owner is involved, nothing ever removes them. Calling the branch twice leaves two observers per source, each writing `newSeriesLive`, `popularSeriesLive` and `topSeriesLive`. The view model has no `onCleared` override, so those listeners outlive it. The 32 branch goes through `ViewUtils.observeOnce`, which presumably detaches after the first value, so I am leaving it alone.

I could keep three `Observer` fields and remove each one by hand. But the same pattern shows up in the doramas, animes, search and movie-detail view models. A shared `ForeverObservers` helper in the utils file fits better. It records a removal closure for each registration, and a `LiveData.observeForever(observers) { … }` extension lets the call sites keep their current shape. In this class I add an `observers` field and call `observers.removeAll()` at the top of the 31 branch, before re-registering. I also call it in a new `onCleared` override before `super.onCleared()`. Note that `removeAll` in the 31 branch does not touch the 32 branch's one-shot observers. Clearing the list after running the removals means a second `removeAll` does nothing, so calling it from both places is harmless.

A test should call the loader with 31 twice, emit one value from each repository source, and check that each target LiveData receives exactly one value. A second test should call `onCleared` and check that the repository LiveData report no active observers. Whether `getNewSeries()` returns the same LiveData instance on every call still needs a look, but the removal closures capture each instance, so this holds either way.